The view models call the shared exception handler and error event through Java-style getter calls, getExceptionHandler() and getError(). The handler and event should be read as Kotlin properties, exceptionHandler and error, so every view model uses them the same idiomatic way and stays consistent with the base class.

DiscoverViewModel launches coroutines with getExceptionHandler(). In getHomePage it uses it alone, and in the two download-counter methods it combines it with Dispatchers.IO. ThemesViewModel does the same and also calls getError().call() in its catch blocks. The handler and error event probably live in a shared base view model, and that base is being moved to expose them as properties named exceptionHandler and error. If that happens, these call sites have to switch to property access. One option is to keep getter functions beside the properties as a bridge. I would rather not, because it leaves two names for the same thing and makes future callers unsure which to use.

Behaviour should stay the same. The same handler goes into launch, and it is still added to Dispatchers.IO in the download methods. The null check on idWidget still skips the request. The comment in getHomePage has to be updated to name the property. Any other subclass still calling the old getters needs a look. A test should confirm that a failing repository call still reaches the handler and fires error.